Analytics page-view calls across the app pass bare integers as page identifiers, for example track(30, ...) for related-article (Outbrain) clicks and track(31, ...) for most-popular clicks in the tablet article detail screen. Nobody can tell what a number means without looking it up, and the same meaning is repeated as a literal in several screens, so a typo or mismatch goes unnoticed. The wanted outcome is that every tracking call names its page type in readable form, with no change to the values sent.

In ArticleDetailTabletFragment, AnalyticsManager.track is called with the literal 30 from two places. One is the related-article row click, which opens WebViewActivity with the Outbrain header. The other is the Outbrain recommendation handler that reads data.getContent() as the title. The literal 31 is passed after opening a most-popular article with obj.guid and obj.title. The same 30 and 31 appear in ArticleDetailFragment and MostPopularNewsFragment. Other screens use other numbers: 2, 3, 5, 11, 15, 17, 18, 19, 21 and 29. Nothing ties these values together, and the meaning lives only in whoever wrote AnalyticsManager.

I want one shared holder of named int constants in the util package, OmniConst, next to AnalyticsManager and Const. Every call site will then refer to a name such as OMNI_PAGE_NEWS_RELATED or OMNI_PAGE_NEWS_MOSTPOPULAR. I could add them to the existing Const class, but that class probably already holds unrelated settings. A separate class keeps the Omniture page ids grouped. I am keeping them as plain int constants rather than an enum so that track's int signature, and whatever switch it probably runs on the id, stay the same.

The main risk is a wrong value. Each constant must equal the literal it replaces: RELATED is 30, MOSTPOPULAR is 31, NEWSLISTING is 2, and so on. If any is off, tracking silently goes to the wrong page type. Every file that calls track or track_article with a number needs the same change and the import. AnalyticsManager itself probably should be checked to see that it uses the same names. A small unit test should assert each constant's numeric value so the mapping cannot drift.